The cards message in the Play Games room code is misleadingly named. The string it carries is really the name of a formation, and the eleven integers after it are the ids of the cards being revealed, but the model, presenter and view all call them "card ids" and "seeds". The presenter is also still called a seed-choose controller in a couple of setters. This makes the message easy to misuse when someone reads or extends the reveal flow. The names and comments should match what is actually sent. The bytes on the wire and the behaviour must stay exactly the same.

Right now `sendCards(String cardIds, List<Integer> seeds)` builds a buffer with one type byte of 1, an int length, the string as UTF-16 chars, and then `REVEAL_CARDS_COUNT` (11) ints. The receiving branch reads the length and checks it against `(message.remaining() - REVEAL_CARDS_COUNT * 4) / 2`. It then reads the chars and the 11 ints and passes them to `gamePresenter.receiveCards(cardIdsString, seeds)`. The logic is sound. The trouble is the vocabulary. What the string really holds is a formation name, and what the "seeds" really hold are card ids. So every reader has to translate, and the class comment and the constant's comment repeat the wrong meaning.

The cause is just stale naming, probably left over from when this channel carried seeds. The 8-byte seed message of type 0 still exists alongside it, which makes "seeds" in the cards message even more confusing. The parameter name `seedChooseController` in `initGameModel` and `setPresenter` is the same kind of leftover. The field it assigns is already `gamePresenter`, so I'll call the parameter `presenter`.

I'm doing this as a pure rename and not a format change. I won't introduce a separate formation type or a length-prefixed id list, because the receiver already depends on the fixed 11-int tail for its bounds check. Changing the layout would break any peer still running the current build. So the wire format stays byte-for-byte identical. The same type byte, the int length, the chars, then 11 ints. For a 3-char name the buffer is still 1 + 4 + 6 + 44 = 55 bytes. Only local names, parameter names and comments change. The header comment becomes "a formation name plus REVEAL_CARDS_COUNT int card ids", and the constant's comment says card ids.

The edge cases carry over unchanged, and I want the rewritten comments to state them accurately. A null entry in the id list is still written as 0. More than `REVEAL_CARDS_COUNT` ids still overflows the buffer with a `BufferOverflowException`. Fewer ids leave trailing zero bytes, so the receiver reads 0 for the missing ones. On receipt, a negative length or one larger than the computed maximum is still logged and dropped before any reads. The chars-left calculation still guarantees that the 11 int reads after the name cannot underflow. The example of 50 remaining bytes allowing at most 3 chars still holds.

Beyond this class, the names need to line up through the call chain. `PackAndPlayGamePresenter.sendCards` and `receiveCards` take `(String formationName, List<Integer> cardIds)`. The `PackAndPlayGameView.onReceiveCards` signature gets the same parameter names. Parameter renames don't break Java callers, but whatever implements `onReceiveCards` probably still uses the old names internally. It still needs a look so the view layer reads consistently too. The same goes for callers of the presenter's `sendCards`, which likely build the list under a "seeds" name.

A test should pin down that nothing observable moved. Sending a formation name and 11 card ids through `sendCards` should produce the same byte array as before. That means type byte 1, the length, the chars, then the ids in order, with null ids encoded as 0. Feeding that array to the receive path should call `receiveCards` with an equal name and an equal list of 11 ids. A short list should arrive padded with zeros. An out-of-range length should result in no call to the presenter at all.